Several rows in the post-ad form misbehave. Picking an auto-up time drops the auto-up switch's on/off state from the saved row data. Rows of type 15 get no proper row view. A plain text input row can reject typing because of a min/max limit it should not have. Scrolling stalls while the logo and banner images load. Searching the form changes the visible item list from a background thread before results are published. The form should keep the switch state with the time, show type 15 as a select row, accept free text, scroll smoothly and filter safely.

The auto-up time picker writes a fresh JSONObject into the row's dataStr that holds only autoup_time. The switch in the same row writes is_autoup together with an empty time. Whichever acts last wins, so picking a time erases the switch state. The fix is to read switch_btn.isChecked() when the time is picked and store is_autoup as 1 or 0 next to autoup_time. I'm not merging with the previous JSON in dataStr, because the switch itself is the current truth and reading it is simpler. The comment has to describe the new shape. A test should pick a time with the switch on and then off, and check that both keys are in dataStr each time.

In onCreateViewHolder, type 15 has no case of its own, so it ends up in whatever the switch does for unmatched types. It should inflate row_type_select and return a SelectViewHolder, like ACTION_SELECT and ACTION_USERS. That is one more case label. What still needs a look is whether onBindViewHolder handles 15 in the select branch too. If it doesn't, the view holder type and the bind path won't match.

The input row reuses a TextInputEditText across binds. Filters such as InputFilterMinMax are probably attached to the edit text somewhere else and stay on the recycled view, so text can be rejected in a row that should take any value. Before setText in the input branch I rebuild the filter array without any InputFilterMinMax and keep every other filter, such as a length limit. A small static helper that copies the array into a list and skips that class is enough. I have to make sure InputFilter, List and ArrayList are imported in this file.

The logo and banner branches call Ion's get(), which blocks the bind on the UI thread until the bitmap arrives. I switch both to setCallback. On error the callback logs and returns and dataStr stays set, so the next bind tries again. On success it sets the bitmap and clears dataStr, as the old code did. The callback writes into the holder captured at bind time. I should check that ExecutionException and Bitmap imports aren't left unused.

In the Filter, performFiltering assigns the field filteredList directly, once for an empty query and on every loop pass otherwise. That changes the data the adapter reads, for example in the time picker's getAdapterPosition lookup, from the filtering thread before publishResults runs. I use a local filteredResult that starts as list and return it in FilterResults. I still need to confirm that publishResults assigns filteredList from results.values and calls notify. If it doesn't, the filter would stop having any effect. The key-dedup behaviour described in the comment stays as it is.

Tests: the autoup JSON contents for both switch states; type 15 producing a SelectViewHolder; an input row bound after a row with a min/max filter accepting out-of-range text while other filters stay; and filtering leaving filteredList untouched until the results are published.